In the candidate strip code, each candidate TextView is centred by calling its gravity constant through the fully qualified android.view.Gravity name. Every other Android class in the file is imported normally. Clean this up so it reads like the rest of the file, with no change in behaviour.

The Candidates class builds one TextView per candidate. Each view gets a word, plus its pinyin on a second line when it is Chinese and mShowPinyin is on, then a text size, centre gravity and padding. It already imports Color, Typeface, View, HorizontalScrollView and LinearLayout. Only the gravity call spells out android.view.Gravity.CENTER in full, which is inconsistent and harder to read. The fix is to import android.view.Gravity with the other android.view imports and call Gravity.CENTER.

I could also leave the qualified name and add a comment, but no Gravity class is clashing here, so the import is the simpler choice. Before adding it I'll check that nothing else in the file, such as a local or nested type, is named Gravity. The change is purely cosmetic, so no new test is needed. The existing Pinyin and English tests, which read the candidate strip through Host, should keep passing as a check that nothing moved.